The drama home fragment still imports DramaSourceType, the latest-history widget and SearchActivity from old packages, and other screens have already moved off those locations. Point this fragment at the shared, current locations, so it builds against the same types as the rest of the drama screens and the history refresh keeps working.

DramaApiHomeFragment imports DramaSourceType from app.drama.content.common.model. It imports the latest-history widget as DramaLatestHistoryView from app.drama.content.common.widget, and SearchActivity from app.drama.content.feature.ui.search. Several sibling fragments and the detail activity now use com.ixdatra.app.drama.source.DramaSourceType and app.drama.module.feature.widget.LatestDramaHistoryView. At least one also imports SearchActivity from app.drama.ellatia.feature.ui.search. Keeping this fragment on the older types means a parallel set of classes, and probably a build break once those are gone. The fix is to switch all three imports.

The view is renamed as well as moved, so the cast in the visibility handler also changes. That handler sits behind MissionManager's isReady/setReady(false) gate and calls showHistory(getSourceType().getType()), so its type has to match. I still need to check three things. The layout behind R.id.view_latest_drama_history must inflate the new LatestDramaHistoryView, or the cast will fail at runtime. The new DramaSourceType must expose the getType() that getSourceType() relies on. A test should show the history view refreshes exactly once per ready flag.